The composable lambda classes, ThemedContent among them, still use opaque names for the Compose runtime: the composer is typed as vm1, its skip check is R, its skip call is U, and changed flags are built by pm1.U. Anyone reading these lambdas has to guess what each call means. They should use descriptive names for the composer type, its execute and skip methods, and the changed-flags helper, so the restart and skip logic reads clearly. Behaviour must stay the same.

ThemedContent.invoke switches on kind. Kind 0 casts the composer, null-checks the flags argument and always calls pf5.i with pm1.U(65). Kind 1 and the default case compute shouldCompose as true unless the low two flag bits equal 2. They then call composer.R(flags & 1, shouldCompose) and either call pf5.k or pf5.i (the latter with a raw 64), or call composer.U() to skip. The logic is fine. The problem is readability. vm1 is the composer, R decides whether the body should run, U skips to the end of the group, and pm1.U updates the changed flags. I am renaming these to Composer, shouldExecute, skipToGroupEnd and ComposeChangedFlags.updateChangedFlags. The comment in kind 0 that quotes pm1.U(65) also needs updating.

This has to be a project-wide rename, not a local alias. SlotsContentLambda, FunctionAdapter, ScreenContentLambda3 and others cast to the same types and call the same methods, so every caller has to move together or the code will not compile. I am leaving pf5, style and the literal flag values 64, 65 and 28 exactly as they are. The masks and arguments must not change. A test should check that each kind still passes the same flag value and that skipToGroupEnd runs when the low two bits equal 2.